In the stock track query screen, once one barcode has been looked up, later lookups keep showing the first item's stock-track data. Scanning a barcode with the camera also runs the plain barcode query instead of the track query. Every scan or entry should resolve its own item and show that item's track data.

Today the "TackData" branch looks up the bar and item only while mItemCode is blank. Nothing in this class ever clears mItemCode or mItemName, so after the first successful lookup every later TackData query reuses the old item code and name. The result is stale data for whatever barcode is entered next. Clearing the fields at certain points is an option, but I'd have to find every entry path. Dropping the guard is simpler: findBar and the item lookup then run on each TackData query, and the existing null-bar and missing-item returns still handle unknown codes.

Separately, the scan result in onActivityResult for requestCode 10 fills mViewBarCode and then calls attemptQuery("BarCode"). Because this screen shows track data, it should call attemptQuery("TackData"). A test should scan or enter two different barcodes one after the other and confirm that the second query shows the second item's name and data, and that an unknown barcode still returns the bar-not-found message.